The ward dashboard's spaced label is supposed to show a leading edit icon, but that slot (WardDashboardSlotContent 11) currently has nothing to resolve its icon from. The label should render with the filled Edit icon, in step with the dashboard's other icon-bearing slots.

Right now CursorUtil only carries helpers: applyAll over a list with id, status and supersedes accessors, plus the clip and border forwarders used by the dashboard composables. The other dashboard slots are each getting a small static accessor that returns a Material icon (lock, warning, refresh, profile and clinician). Slot 11, the spaced label, still needs its leading icon. Because the slot code is Java calling static methods, I add a @JvmStatic cursorIcon() that returns Icons.Filled.Edit as an ImageVector. This needs the Icons, filled.Edit and ImageVector imports.

I am putting it on CursorUtil instead of creating another single-icon object. This slot's helpers already live here, and that avoids one more file. It is probably worth confirming that slot 11 calls CursorUtil.cursorIcon() by this name. A test should check that cursorIcon() returns the same vector as Icons.Filled.Edit.